In JBFileChooserPanel.rescanCurrentDirectory, the local variable holding the directory listing is called "enumeration", but it is a plain File array. The name misleads readers into expecting an Enumeration. It should carry a name that says what it actually holds, and behaviour must not change.

rescanCurrentDirectory takes getCurrentDirectory() and fills a File[] from path.listFiles(fileFilter) when a filter is set, or from path.listFiles() when it is not. The array is null when no directory is selected, and also when listFiles returns null. If the array is non-null, the method walks it and adds every entry whose isFile() is true to holderList. The variable is named "enumeration", which suggests java.util.Enumeration and hasMoreElements/nextElement, yet it is indexed and read through .length like any array. So I am renaming it to "files" everywhere it is used. The declaration, the three assignments, the null check, the loop bound and both element reads all change. The logic stays exactly the same.

The redundant (File) cast and the index loop could go too, but I am keeping this a pure rename so it is trivially reviewable. The variable is local, so nothing outside the method is affected. A test only needs to show the listing is unchanged: with a null directory, with an unreadable path, and that only files, not subdirectories, end up in the list.